Coupon type handling uses bare numbers 1, 2 and 3 in switch statements. Readers have to remember which number means which coupon kind, and a typo can go unnoticed. The fee calculation and the coupon list should state the coupon kinds by name, with no change in behaviour.

The fee calculation switches on couponInfo.getCouponType() with cases 1 and 2, which share a path where the coupon amount is capped at ticketAmount, and case 3, which computes ticketAmount minus the discounted price. The coupon list adapter switches on the same magic numbers to choose how to render the denomination. Only the comments tell you what the values mean, and they are already stated twice.

My plan is to give CouponInfo named int constants, TYPE_CASH_CONDITION, TYPE_CASH and TYPE_DISCOUNT, and use them as case labels in both places. An enum would be more type-safe, but getCouponType() returns an int and probably comes straight from server data, and switch labels need compile-time constants, so static final ints keep the switches unchanged. The constants must keep the values 1, 2 and 3 exactly, and the shared fall-through for the two cash types must stay. I should grep the wider project for other comparisons against these literals. A test should pin down that the constants equal 1, 2 and 3 and that fee results stay the same.